Network calls build their `RequestParameter` lists with a bare integer as the third argument: 0 for plain string values and 1 for JSON objects. A reader can't tell what those numbers mean, and it is easy to pass the wrong one. Every request site across the app's activities should state the parameter's type by its symbolic name. Every request must still send exactly the same data as before.

In this activity, the QueryProfile request sends userID, deviceToken, appVersion and isLogin, and the GetTotalMoney request sends userID. Each of these `RequestParameter` calls passes the literal 0 as its type. Elsewhere in the project a JSON payload such as Orderhead is passed with 1. The meaning of those numbers lives only inside `RequestParameter` and the code that serialises it. Anyone copying these blocks has to guess, and a wrong digit silently changes how the server receives the value. `RequestParameter` already defines named constants, `STRINGTYPE` and `JSONOBJECT`. I'll replace the literals with those names. That removes the guessing without changing any of the call sites' logic.

I'm deliberately not changing the constructor's signature or turning the type into an enum. That would ripple through `RemoteService` and every caller, and this job is only about readability. The key point to verify is that `STRINGTYPE` really equals 0 and `JSONOBJECT` really equals 1. If either differs, the wire format changes, so I need to check the class before doing the swap. Where a value is JSON, such as Orderhead, it must get `JSONOBJECT`, not `STRINGTYPE`. The same substitution also has to go into MyPurseActivity, OrderFromActivity, ServiceYesActivity and any other caller, or the inconsistency remains. A test should check that the request body built for QueryProfile and GetTotalMoney is byte-for-byte the same as before.